In the ping message list, the auth/flying badge next to a user's avatar sometimes shows the wrong image. Rows for users with no badge image display a badge left over from an earlier row. Rows without a badge should show no badge, and the row layout should stay the same.

In convert, PingMsgAdapter loads item.getFlying_img() into the img_auth ImageView only when the string is non-empty. When it is empty, nothing touches the view. Because BaseQuickAdapter recycles view holders, a row whose item has no flying image keeps whatever image the recycled holder last showed. That is why badges appear on users who shouldn't have one.

I'll get the img_auth view once and set its visibility in both branches: VISIBLE before the Glide load, INVISIBLE when the string is null or empty. I'm using INVISIBLE rather than GONE so the badge keeps its space and the name and time views don't shift between rows. Clearing the drawable would also work, but explicit visibility is clearer. It also undoes a previous hide when a holder is reused for an item that does have a badge.

A test should scroll a list that mixes items with and without flying_img. It should check that the badge shows only on rows that have one, and that the layout stays the same.